The cabinet settings screen no longer builds against the current UI kit. The toolbar, section titles, error state, notification banners and plain text rows were reworked there, and this view model still builds them the old way. The screen needs to compile and look and behave as before: the back arrow pops the screen, section titles keep their bold style and line limits, the digital cheque and receipt banners keep their icon, fill and spacing with no close control, the error state still retries, and the logout rows still trigger their handlers.

The view model builds several UI kit states by hand. The toolbar state sets title, type, leftIcon and a back handler bound to nav::pop. Each distribution section (push, email, SMS, Viber) and each cheque or receipt block starts with a TitleItem.State that carries a bold text style and a maxLines of 2 or 3. The galvenor subscriptions error goes through RequestState.Error with an id, a height of 400, a general error string, an image and onRetry = ::load. Two NotificationItem.State banners, one for cheques and one for receipts, take a text, an icon, a fill, padding, margin and an explicit isCloseVisible = false. At the bottom, DmTextItem.State rows show the version and the two logout actions.

The cause is that the UI kit renamed several constructor parameters of these states, so many named arguments here are stale. The toolbar's click callback is now leftClicked. TitleItem.State takes titleStyle in place of textAppearance. RequestState.Error takes message in place of title. NotificationItem.State uses title, leadingIcon, paddings and margins. DmTextItem.State uses appearance and click. The values passed stay as they are: the same style resources, TextValueState objects, drawables, DpRectPresets and method references. Only the names they bind to change.

I could ask for deprecated aliases in the UI kit, or wrap these builders in local helpers that keep the old names. Aliases would keep two spellings alive across the codebase. A helper layer would only hide a rename that has to happen anyway. Updating the call sites directly is the smallest honest change, and it keeps this screen reading like every other user of the kit.

The one part that changes meaning is the notification banners. The new NotificationItem.State takes no isCloseVisible argument, so I drop it. The banners must still render without a close control, so I need to check what the new component does by default. If it shows a close button unless told otherwise, I have to find the new way to hide it rather than lose the current behaviour. Parameters I do not touch, such as the textColor and padding on the text rows and the toolbar's type and leftIcon, should still mean what they did, though their declarations are worth a quick look. The version row reads "18.0.0", and that stays as it is.

Outside this file, SwitchStateMapper needs its companion builder to match the calls here: createSwitchState taking an id. The calls in this file already use that name, so the mapper's rename from createState and its move onto SwitchItem's id, value, isEnabled and isSelected belong to the same change. The old subtitle parameter goes away, and the title string becomes the switch's value text. I should also search for any other screens that still call createState or use the old notification and text-item names.

A test should build the settings item list in each state and check the following. The title items carry Bold_150B_BaseDark with the expected maxLines. The cheque and receipt banners appear only when their conditions hold, with the right fill and leading icon and no close affordance. The error state holds the general error message and calls load when retried. The logout rows call onGlobalLogoutClick and onLogoutClick. The toolbar's left click pops navigation. Screenshot tests for the banner and title rows would catch any styling drift from the renamed parameters.